The purchase card content composable and its helpers are hard to read because of their naming. Every State parameter of CreatePurchaseCardContent ends in a "Delegate" suffix, even though each is passed as a plain State or MutableState object and read through .value. The two text-change helpers take their new text in a parameter called "it". This is pure cleanup: rename these parameters to plain descriptive names so the screen code reads clearly and matches the tidying going on in neighbouring screens. Nothing about behaviour, layout or the view model should change.

Right now CreatePurchaseCardContent takes its inputs as billingDelegate, otherChargesDelegate, chargesTextDelegate, paidTextDelegate, paymentMethodDelegate and errorDelegate. The body reads each one through .value. It shows Subtotal and Grand Total every time. Discount, Tax and Other Charges appear only when they are greater than zero, and Round Off appears whenever it is not zero. The two text fields hand off to onOtherChargesChanged and onPaidChanged. Each of those stores the raw text into its MutableState and then sends the parsed minor amount from Formatters.minorFromRupeeString to the model.

The "Delegate" suffix is misleading. These values are never used with "by" delegation; they are plain State objects read explicitly. The helpers' parameter "it" looks like a lambda's implicit parameter, but it is really a named function argument, which is confusing. The nearby work makes the same kind of fix: invoke(p1) and invoke(it) in the return-quantity handlers become qty, and fully qualified entity names in the sale screen become imports. So plain descriptive names are the consistent choice here.

I could go further and turn the parameters into plain values, for example passing BillingResult instead of State<BillingResult>. That would change the signature's types and when reads happen, which affects recomposition scope, and it would force changes at every call site. I'd rather keep the types exactly as they are and only rename: billing, otherCharges, chargesText, paidText, paymentMethod, error, and "text" for the helpers. The onValueChange lambdas still use "{ it -> ... }" and can stay; only the forwarded argument names change.

A few details need care. "error" as a parameter name shadows Kotlin's top-level error() function inside this composable's scope. Since the body never calls error(), that is harmless, but worth noting. The local errMsg copy has to stay, because a State's value still can't be smart-cast after a null check. The comment that says validation errors "come back through errorDelegate" should be reworded to refer to the error state, so it doesn't name a parameter that no longer exists. The paymentMethod parameter has the same name as the PaymentMethod type, but they differ in case, so no clash.

Call sites are the main thing to check. Positional calls are unaffected. Any caller that passes these arguments by name, such as billingDelegate = ..., will stop compiling, so I need to look at where CreatePurchaseCardContent is invoked and update those named arguments. The helpers are private to this file, so only the two internal calls matter.

As for tests, the behaviour should stay identical, so the existing ones should pin that down. Typing in the paid or charges field should store the raw text unchanged and pass the parsed amount to setPaid or setOtherCharges. Discount, Tax and Other Charges rows should appear only when greater than zero, Round Off only when not zero, and Grand Total should include other charges. A compile of the purchase screen is the real check that no named-argument caller was missed.